The avatar in InteractiveMessageView passes its image scale type through the unclear fully qualified name com.c.a.b.a.d.EXACTLY. Other image-loading call sites are moving to the readable ImageScaleType from Universal Image Loader, and this view should do the same so behaviour stays consistent and the code stays readable.

When the message has an avatar URL, InteractiveMessageView calls ImageLoaderHelper.displayImage with ic_default_head as placeholder, empty and failure image. It passes a scale type of com.c.a.b.a.d.EXACTLY, sizes the square from dd_dimen_88px, and uses a radius of 180. The scale type is written as an inline fully qualified reference with a meaningless name. ClubPopularDetailActivity, ClubListAdapter, EventListAdapter and the new ViewHolder are moving to ImageScaleType.EXACTLY from com.nostra13.universalimageloader.core.assist, so this class should do the same. If the helper's signature now expects ImageScaleType, the old reference probably no longer fits it anyway.

I'm importing ImageScaleType and using ImageScaleType.EXACTLY. I'm not keeping an inline fully qualified name, so the file reads like its neighbours. The URL check, the default-head fallback, both dimensions and the 180 radius stay as they are. I still need to check that no other reference to com.c.a.b.a.d remains elsewhere. A check here is mostly compilation, plus confirming that the avatar still loads as an exact 88px round image.